When a server site other than the first is added or edited, the port settings are not stored with that site. The TCP port, and the RTCP, HTTP, RTP and RTSP ports entered with port forwarding on, always land on the first site. The site being edited keeps stale values, and the first site's ports get overwritten. Also, when a site is disabled from this screen, the change is not persisted, so it comes back after a restart. Each site's ports should stay with that site, and disabling a site should survive restarting the app.

In the save handler of SvSMSAddServerActivity, most fields are written into m_u_application.m_u_serverSiteMgr.m_u_serverSite[m_i_currentSiteIndex]. The ports are the exception. The TCP port taken from EditTCPPort1 in the non-forwarding branch, and the block for when portFwdCheckBox is checked, write to m_u_serverSite[0]. That block sets m_i_rtcpPort, m_i_httpPort, m_i_rtpPort, m_i_rtspPort and m_i_tcpPort. The indexes look like copy-paste left over from when only one site was supported. They mean that editing site two or three corrupts site one and leaves the edited site's ports unchanged. The fix is to index every one of those writes with m_i_currentSiteIndex, matching the other fields in the same handler.

The other problem is the disable path. In the else branch, the code calls disableSite() on the current site and then posts message 1 to m_u_updateVideoPageHandler. It never tells the site manager to write anything out. The main activity builds the manager and calls loadServers() on startup, so whatever is on disk is what comes back. I'll call m_u_serverSiteMgr.saveServers() right after disableSite() and before notifying the video page. The page then refreshes against state that is already stored. I should check whether the enable branch already saves through its own path. If it doesn't, it likely needs the same call, but I won't assume that.

I considered copying the site at index 0 into the current slot afterwards, or adding a helper that returns the current site. Fixing the indexes in place is smaller, and it keeps the handler the same shape as the fields around it. The port writes still go through Integer.parseInt on the raw text. An empty field will still throw, as it does now, and I'm leaving that behaviour alone here. When m_i_currentSiteIndex is 0, the result is the same as before.

A test should configure two sites, edit the second one's TCP and forwarded ports, and check two things: the second site holds the new values and the first site's ports are untouched. A second test should disable a site, rebuild the manager and call loadServers(), then check that the site is still disabled.